The main activity can't be built or started in a test because it refers to short, unclear names, such as androidx.lifecycle.q_2, ib.a_2, jb.k_2, xa.m_2, androidx.appcompat.app.c_2 and this.t().l().p(...).i(). None of these match the AndroidX, Kotlin runtime or splash-screen APIs the project links against. The same names appear in neighbouring screens. The activity should compile against the real library APIs and behave exactly as it does now, so that app startup can be covered by a Robolectric test. That test would show whether a fresh install lands on initial settings or on the main screen.

Today the activity extends androidx.appcompat.app.c_2 and uses a set of opaque names. The consent callbacks extend jb.l_2 and implement ib.a_2 or ib.p_2. They override methods named a() and i(), and return xa.m_2.a. Null checks go through k_2.d, and the date comparison through k_2.a. The lifecycle scope comes from q_2.a. Fragment work is written as t().l().p(...).i() and t().l().q(...).p(...).h(). The splash screen is installed through k0.c_2.b.a. Whatever these once meant, they don't resolve against the real libraries, so the class can't compile and no startup test can run. The job is to map each one to its real counterpart without changing behaviour. That means AppCompatActivity, Lambda with Function0/Function2, invoke(), Unit.INSTANCE, Intrinsics, LifecycleOwnerKt.getLifecycleScope, getSupportFragmentManager with beginTransaction, replace, findFragmentByTag and commit, and SplashScreen.Companion.installSplashScreen.

I'll keep the structure as it is rather than rewrite it idiomatically. The four local classes stay as they are, and the consent callbacks are still all registered on ConsentDialog's companion before the dialog is built and checkConsent runs. The comments rely on that order. The splash screen is still installed before super.onCreate. The date comparison in onResume keeps its meaning: a different day finishes the activity and starts a new one, and only the same day carries on.

The trickier part is the calls that went through synthetic "$default" helpers. AnalyticsTracker.logEvent$default and logAction$default were passed null with mask 4, which means the third argument was left to its default. I'll call logEvent and logAction directly with "". That only preserves behaviour if the declared default really is an empty string, which I still need to confirm. The same goes for RemoteConfig.fetchConfig$default with mask 1. I'll replace it with an explicit no-op lambda returning Unit.INSTANCE, on the assumption that the default callback does nothing. The ConsentDialog constructor was given false with mask 4, so I'll pass false directly. That keeps the same value only if the declared default is false, since mask 4 means the false passed was ignored. Both fragment transactions will end in commit(). The original code used two different short names there (i() and h()), so I'll check whether one of them was a state-loss variant before settling on that.

This relies on the other classes. AnalyticsTracker, AppSettings, ConsentDialog and AlarmScheduler now need to be reached through a Companion. RemoteConfig's companion is expected to offer obtain() rather than getInstance(). VolumeUnitsDialog and DashboardView get the same renaming, along with TimeUtils.INSTANCE, todayTotal() and AppComponent.Companion. Each of those declarations needs a look to make sure the names line up. Otherwise the build will only fail in a different place.

Edge cases: findFragmentByTag can still return null, and the null check that creates a new MainFragment stays as it is. onNewIntent still checks the intent with checkNotNullParameter before handling the deep link. EventLogger still rejects null category or action before logging.

A Robolectric test should start the activity with setup() and let the main looper go idle. For a fresh install, it should check that the fragment in main_fragment_container is an InitialSettingsFragment. For a configured install, it should check that a MainFragment sits under its tag, with the banner container filled. The teardown should pause, stop and destroy the controller and idle the looper again. Otherwise screens stay subscribed to the process-wide EventBus and leak into later tests.